When the coroutine that sets up the MQTT client is cancelled while it waits for the username or password, the cancellation is caught, logged as "No credentials", and setup carries on. Cancellation should stop the setup instead, so that cancelled work does not keep running.

In MqttClientSetupCoroutine, credential loading awaits two Deferred values from the Koin scope, the username and the password taken with MqttQualifiers.password, then calls device.login. All of it sits inside a catch of Throwable. A missing credential is meant to be non-fatal, so the catch logs a warning with Timber and moves on to the next try block. The trouble is that await is a suspension point, and cancelling the calling coroutine makes it throw CancellationException. That exception is caught like any other error, so the cancelled coroutine keeps going into the rest of setup, and structured concurrency no longer holds.

I could narrow the catch to specific exception types, but I'm not sure which failures the deferreds or login can raise. So I keep the broad catch and rethrow only CancellationException. A test should cancel the scope while await is suspended and check that the function ends with cancellation and does not reach the next setup step. It should also check that an ordinary credential failure is still logged and skipped. The later try block that seems to handle MqttException probably needs the same look.